The return-initiation screen crashes or shows wrong text when an order comes back with no payment method, or when a saved address leaves its second or third street line empty. In those cases the summary shows the literal word "null". The screen should open cleanly and build a readable address string whatever the optional fields hold.

Two spots in ReturnInitiateFragment assume data is always there. The payment branch calls order.getPaymentMethod().equals("COD"), so a null payment method throws before the card or bank panel is chosen. The address summary joins getLine1(), getLine2() and getLine3() with plain string concatenation. Java turns a null operand into the text "null", so an address with only one street line renders as something like "12 Main Stnullnull". The landmark already has a null check, so the code itself shows the intended treatment for optional parts.

For the payment check I flip the comparison to "COD".equals(...). A null payment method then simply counts as non-COD and falls through to the card panel, and no extra branch is needed. For lines two and three I swap a null for an empty string inline. That keeps the existing no-separator joining exactly as the comment describes. I leave line 1 alone, since it is probably required. Tests should cover a null payment method showing the card layout, and an address with null line2 and line3 producing no "null" text.